ImageBlockView casts the drawee controller to an unclearly named type, c_2 from i3, whenever it attaches or detaches on scroll or pause. That coupling is unreadable and fragile. The view should work against Fresco's public AbstractDraweeController type so the image lifecycle code can be understood and maintained.

Right now ImageBlockView imports i3.c_2. The scroll handler casts draweeView.getController() to it and calls onAttach when the view scrolls in from the top, then onDetach when it scrolls out. The pause path casts it the same way and calls onDetach. The name says nothing about what the type is. The only thing the view needs is the attach/detach lifecycle, and Fresco's AbstractDraweeController provides exactly that. So I'm swapping the import and the three casts to AbstractDraweeController.

The guards stay as they are: isDraweeInitialized, canAttachDrawee/canDetachDrawee, the scroll checks and the isAttached flag. Only the type changes. One thing to confirm is that every controller set on this view really is an AbstractDraweeController, probably a PipelineDraweeController. If one isn't, the cast fails at runtime, not at compile time. Other code still imports the i3 package and probably needs the same cleanup. A test should scroll the block in and out and pause it, then check that onAttach and onDetach fire once per transition with no ClassCastException.